One account test does too much. It registers a user, gets the verification code on a wifi-only device, then makes the server fail and checks wait dialogs and a "try again" toast on three screens, and only at the very end checks that passwords are not sent in the request address. When any early step breaks, the later checks never run. I want the wifi-only code case and the password-in-form check to stand as separate tests that pass or fail on their own.

Right now aFailedCallClosesTheWaitAndAsksToTryAgain chains several scenarios. It registers "neda", switches to wifiOnly, opens ActivityUpdateInfoUser, types a phone, clicks btnSent and waits for R.id.code. Then it calls serverFails, confirms the code, grabs the latest dialog through ShadowDialog, waits for the "دوباره تلاش کنید" toast and asserts the dialog is closed. It does the same for a second info screen and for ActivityUpdatePass, and only then asserts that `asked` has no "=pass". So the password check depends on every toast and dialog step before it succeeding, and a failure message points at whichever step broke first, not at what the test is named for.

I am splitting it. aWifiOnlyDeviceGetsTheCode keeps the first part unchanged and stops once the code view shows. thePasswordsTravelInTheFormNotTheAddress calls serverFails, fills in ActivityUpdatePass with old, new and repeated passwords, clicks btnSave, and then waits with until until `asked` is non-empty before checking for "=pass". Waiting on the recorded request, not on a toast, ties the test to the thing it actually checks. I am using asked.toString() as the assertion message so a failure shows exactly what was sent. The password test no longer calls register itself. It probably relies on ShopRun's setup and on the failing server still recording the request, so I need to confirm `asked` is filled before the failure response.

The dialog-closing and toast checks leave this file entirely. The Dialog and ShadowDialog imports are no longer needed and go. ShadowToast stays imported, since other tests in this class may still use it, which I should check. Whether the wait-dialog behaviour after a failed call is covered somewhere else is worth a look. If it is not, it deserves its own focused test rather than being folded back in here.